The click handlers read static fields into locals they never use: `MainActivity4.userId` and `TdedVIPActivity.defaultValue`. These dead reads clutter the code and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In `ClickDispatcher.onClick`, both branches start by copying a static field into a local. In the `action == 0` branch it copies `MainActivity4.userId` into `userId`. In the other branch it copies `TdedVIPActivity.defaultValue` into `defaultValue`. Neither local is used afterwards, because the branches go on with the cast activity reference and the clicked view. `AdLaunchClickListener` has the same unused `userId` read. I plan to delete these statements rather than rename or suppress them, since they do no work.

The one thing to check is whether reading these statics has side effects. For `TdedVIPActivity.defaultValue` the read cannot set off class initialization, because the handler has already cast an instance of that class just before the read, so I need not look at that class's static initializer. The statics themselves stay in place, because other code probably uses them. A test should confirm that the main-activity click path and the popup path, which takes the clicked view as its anchor, behave as they did before.